MatchPlayer has two pairs of accessors over the same two flags: isReady() returns herLike, isLoaded() returns meLike, and isHerLike()/isMeLike() return the same fields. The duplicate names hide what is really being checked and make the matching logic in MatchQueue harder to follow. MatchPlayer should keep a single, plainly named accessor per flag, and the queue's readiness and selection behaviour must not change.

In MatchQueue, the worker checks whether any player in the pair has not yet been hearted by calling isReady(). If one hasn't, it prepares a player: first one with isLoaded() true and isReady() false, otherwise one picked by the parity of System.currentTimeMillis(), flipped to the other if the first is already ready. The lookup near the end returns the first non-null player that has both isLoaded() and isReady(). The names hide that isReady is herLike and isLoaded is meLike. I plan to delete the aliases and call isHerLike() and isMeLike() directly. Every condition keeps its polarity, so behaviour should be identical. prepare() still sets herLike, which now reads correctly next to isHerLike().

Because the aliases disappear, every other caller of isReady() or isLoaded() will break at compile time. I still need to search the project for them. The MatchQueue pairing test in NetworkTest, along with its reset() teardown, is leaving that file. A replacement test should probably pin down that a pair where only the player with meLike set is hearted results in that same player being the one returned as ready.